The countdown-days widget has three problems. Across a daylight-saving change, the day count can be one day short, because a midnight-to-midnight gap of 23 hours counts as zero days. If a saved widget config has no date or no label text, the widget fails: with the lunar option on, it crashes instead of showing a placeholder. When the click handler or the daily new-day alarm refreshes the widget, that refresh can wipe out widget state it does not set itself. The widget should show the right number of days, cope with incomplete configs, and keep its existing state through these refreshes.

In `showCopyAndDaysByDateAndCycleType`, the code sets both calendars to midnight with `setTimeToMidnight`. It then divides the millisecond difference by the integer constant `1000 * 60 * 60 * 24` and takes `abs`. Integer division truncates. A span that crosses a daylight-saving change is 23 or 25 hours per day boundary, not 24. A 23-hour remainder drops a whole day, so the widget shows one day too few. I divide by a double day length and call `Math.round` before `toInt()`, so anything within an hour of a whole day snaps to it. Both copies of this calculation need the same fix. Calendar arithmetic in day units would also work, but rounding keeps the existing structure.

In `loadWidgetByConfig`, the code uses `!!` on `widgetCustomBean.date` and `widgetCustomBean.copy`. The first use sits inside the try, so a null there is probably swallowed by the catch, and the text is simply left unset. The lunar branch reads `date!!` outside any try, so a config with `isLunarDate` set and no date throws from the widget provider. I replace these with defaults: an empty string for the date and "结婚纪念日" for the label. An empty date splits on "-" into a single part. That fails the three-part check described in the comment, so the lunar text falls back to "----", which is the intended behaviour. In the non-lunar path, an empty date probably still fails to parse inside the try. I should check that this leaves a sensible display rather than stale text.

For the click action and the `NEW_DAY` alarm branch, both handlers build a `RemoteViews` with only a few views set and pass it to `updateAppWidget`. That call replaces the whole widget state, so anything it does not set is lost, for example other texts, images or click pending intents set at full load. `partiallyUpdateAppWidget` merges the new actions into the existing views. The catch is that a partial update does nothing for a widget that has never had a full update. I need to confirm that the normal update path still calls `updateAppWidget` on first placement.

Tests should cover the following. A day count across a spring-forward and a fall-back date, checked against the true calendar-day difference. A config with a null date and the lunar flag set, which should show "----" without throwing. A null label, which should produce "距结婚纪念日还有". And, if feasible, that other views and click handling survive after a `NEW_DAY` broadcast.